The chat file-message holder makes its decisions on bare numbers. It compares the message status against 2, 3, 4 and 5, switches on direction 0 and 1, and opens the full-size image viewer with request code 2001. Nothing in the code says what these values mean. The same values are also spread as literals across other chat and wallet screens. A reader has to guess that 4 means pending or that 0 means incoming, and any change to one of these values has to be tracked down by hand. I want these checks to read by meaning, with no change in behaviour.

The holder makes several branches on raw integers. When an upload listener is present, it binds the progress bar unless the message status is 5. It picks the initial download state by direction. For direction 0, the state depends on whether a disposable exists. For direction 1, status 4 means DOWNLOADING, and otherwise the url is checked for "storage". On cancel, direction 0 disposes the holder's own subscriber. Direction 1 with status 2 or 3 cancels the upload. Opening an image starts an activity for result with 2001. None of these literals explains itself, and the comments beside them only repeat the numbers.

The fix is to refer to named values on the message model. Message.STATUS_ERROR, STATUS_PENDING, STATUS_SENT and STATUS_READ cover the statuses, and DIRECTION_IN and DIRECTION_OUT cover the directions. The image request code should be taken from ChatMessageImageHolder.REQUEST_FULL_SIZED_IMAGE, so the image holder and this holder share one source for it. I could define local private constants in this holder, but then the status meanings would be defined again in every class that checks them. Keeping them on Message means the model that carries the status also documents it. The same approach applies in the other places: request codes 3001 and 10001 move to ChatActivity and CharityProjectsFragment, and the wallet error codes and PIN request codes move to Errors and ChatBaseActivity.

Two things need care. The direction values appear as case labels, so those fields must be compile-time constants, meaning static final ints initialised with literals. Otherwise the switch will not compile. Second, each name must map to exactly the number it replaces. I read 5 as error, 4 as pending, 2 as sent and 3 as read. If any of those meanings is wrong, the rename still compiles but the labels mislead. I should check each mapping against where the statuses are set, probably in the sending and sync code. The holder needs an import for Message. ChatMessageImageHolder is probably in the same package, but that still needs a look.

The comments beside these branches still say "Status 5", "direction 0" and "Statuses 2 and 3". They stay accurate because the values are unchanged, but they should be checked so they don't contradict the new names. The other files change alongside this one, where the literals are already shared: DialogActivity's group-details request, the charity search request code, and the wallet error handling in CalculateAmountBottomSheetDialog. DialogActivity's setupSharedElementTransitions1 also gets its odd suffix dropped while that file is open, and any callers of that method need to be found and checked.

A test should pin the numeric values so a later edit can't quietly change behaviour. It should assert that STATUS_ERROR is 5, STATUS_PENDING is 4, STATUS_SENT is 2, STATUS_READ is 3, DIRECTION_IN is 0, DIRECTION_OUT is 1 and REQUEST_FULL_SIZED_IMAGE is 2001. A holder-level test should also check that state selection is unchanged: an outgoing pending message starts as DOWNLOADING, and an outgoing message that is not pending and whose url contains "storage" is DOWNLOAD_FINISHED.